The intersection result type and intersection modes are currently reached through several different import locations across the codebase. Picking code should use a single shared home for these types, so that comparators, scene objects and mappers all agree on the same type and compile against one source.

SortKeyComparator orders Intersection values by their float value. It uses Float.compare, which sorts from low to high and puts NaN in a fixed place, and that behaviour stays as it is. What is wrong is the type it binds to. It imports Intersections.Intersection from the old engine graphics node package. Other classes reach Intersection through RayTest or through a picking-precision Intersections class. When the nested types live in several places, a comparator can fail to fit the list it is meant to sort. I am moving the comparator to ShaderSource.Intersection in app.render.model.node.

Only the import, the generic parameter on the implements clause and the parameter types in the compare signature change. The field access a.value stays the same. I could add a type alias or keep a bridging class, but Java has no aliases, and a bridge keeps the split alive. The callers have to move at the same time. That covers PoiObj's intersect overloads and NONE, the RayTest-based user, and ShadeTargetsMapper's IntersectionMode.GLOBALBOUNDINGBOX_INTERSECTION. A test should check that the ordering is ascending and that NaN lands in a stable position.